The factory that supplies `CubeSettingsUseCase` for the auto-shoot settings screen is still built on three `com.symetec` types with unclear names, `ag3`, `d48` and `gx7`. It also takes its mapper from the old `common.old.mapper` package. Neighbouring factories that hand out the same use case are moving to the standard Dagger factory and provider contracts and to the `Mapper` in the model package. This factory needs to match them so it accepts the same providers and the same mapper type. Otherwise the dependency graph cannot wire it alongside the others.

Right now `AutoShootSettingsModule_ProvideCubeSettingsUseCaseFactory` implements `ag3<CubeSettingsUseCase>`. It holds three `d48` providers, for `CubeRepository`, `AudioSettingsRepository` and a `Mapper<CubeSettings, CubeSettingsModel>`, and takes the same three `d48` types in both its constructor and `create`. Its `provideInstance` asks `AutoShootSettingsModule.instance.provideCubeSettingsUseCase` for the use case and passes the result through `gx7.e` before returning it. The `Mapper` it imports comes from `com.alnorel.android.common.old.mapper`.

The trouble is consistency with the rest of the graph. `VideoPlayerModule_GetCubeSettingsUseCaseFactory` and the update-settings factory in this same package are moving to `dagger.internal.Factory`, `javax.inject.Provider` and the `Mapper` in `com.alnorel.android.model`. `CubeSharingBaseModule_GetCubeSettingsUseCaseFactory` is moving from `com.symetec.Factory` and `Preconditions` to `dagger.internal.Factory` and `Preconditions`, and is now switching its fields from `ViewModelProviderHolder` to `Provider`. Whatever builds these factories would then hold `Provider` instances and the new `Mapper` type, and it could not pass them into a factory that still expects `d48` and the old mapper. These generic types do not convert on their own.

One option is a small adapter that wraps a `Provider` as a `d48`, which would leave this file alone. I don't want that: it keeps two parallel provider abstractions alive and needs glue at every call site. Instead I'm switching this factory to the same contracts its siblings use. It will implement `Factory<CubeSettingsUseCase>`, hold and accept `Provider<...>` in the fields, constructor and `create`, and import the model-package `Mapper`. For the wrap in `provideInstance` I'm using `Preconditions.checkNotNullFromProvides`. The `gx7.e` call sits exactly where a null check on a module's return value would go, so it is probably that check. Using the standard helper keeps the behaviour and matches what `CubeSharingBaseModule` is moving to.

A few edge cases. If the module ever returns null, `get()` should still fail right there with a null-pointer error rather than hand back null, so `checkNotNullFromProvides` has to keep that guarantee. Both generic parameters of the mapper, `CubeSettings` and `CubeSettingsModel`, stay the same; only the package of `Mapper` moves. The `get()` override probably just resolves each provider and calls `provideInstance`. Since `Provider` also exposes `get()`, that body should compile unchanged, but I'll confirm it.

Other code has to follow. `AutoShootSettingsModule.provideCubeSettingsUseCase` must accept the model-package `Mapper`, or this call will not type-check, so it needs a look. The same goes for whatever mapper implementation is bound for `CubeSettings` to `CubeSettingsModel`, and for the component code that calls `create` with providers. Any remaining imports of `ag3`, `d48` or `gx7` elsewhere in the screens will need the same treatment. Otherwise the project ends up with half of the graph on each abstraction.

For tests, I want a case that builds the factory through `create` with three `Provider`s returning test doubles. It should assert that `get()` returns the use case produced from exactly those inputs. A second case should make the module yield null and assert that `provideInstance` throws a null-pointer exception instead of returning null. Beyond that, compiling the component that wires this factory next to `VideoPlayerModule_GetCubeSettingsUseCaseFactory` confirms that the provider and mapper types now line up.